The search field, the Library sort menu, the publish category section, the version row menu and the app detail header all live in one composable-lambda class, and it can only be read as a puzzle. Colours, shapes, text styles, models and action holders are reached through single-letter packages and fields, such as a colour object's `j` or `p`. Nobody can tell which colour or style a screen uses, or what a menu entry does, without tracing every field by hand. The class should use the app's own named theme, model and action types. Every screen must look and behave exactly as it does today.

This class switches on `id` and holds several unrelated bodies. Body 1 draws the search bar with its icon, placeholder and clear button. Body 2 draws the sort options of the Library dropdown. Body 3 draws the Category row and hint on the publish screen. Body 5 draws a version row's delete item. The default body draws the app detail header with back button, avatar, title and primary action. They all read their inputs through names like `F2.a_2`, `colors.j`, `F2.c_2.d`, `F2.d_2.f`, `C2.X_2.i`, `uiState.d`, `actions.a` and `app.b`. The logic itself is fine. The cost is that every edit means working out what `colors.i` is before touching it.

I mean to switch each reference to its named counterpart and change nothing else. In the colour object, `j` becomes `accent`, `p` becomes `fill`, `i` becomes `text3`, `h` becomes `text2`, `b` becomes `bg` and `g_3` becomes `text`. The search bar shape becomes `Dimens.sizeLarge`. The text styles map to `labelMedium`, `bodyLarge` and `headlineMedium`. The sort options are iterated from `SortOrder.entries`, and the selected one is read from `LibraryFilter.sort`. On the detail side, the model becomes `Version`/`App`, whose fields are `name`, `icon` and `accent`. The action holder exposes `onBack` and `onPrimary`, and the state's status becomes `action` of type `AppAction`. The helpers called through `u3.a_2` become `DpConverter.iconButton`, `caption` and `headerDivider`. The avatar call becomes `AvatarImage`, and the clear callback is built as `DispatchCallable`.

I could leave the call sites alone and only add comments naming each field. That would rot the first time someone edited a field. I could also wrap the old types in adapters, but that adds a layer on a hot recomposition path for no benefit. Retyping the casts and field reads against the real named classes keeps the behaviour and makes the compiler check every mapping.

The risky part is `ConnectDialogContent`. This class passes it `(colors, variant)` for variant 4, the sort check mark, and for variants 22 and 23, the version row's "Delete version" label and icon. Today that class only renders variant 17, so it has to grow cases for 4 and 18 through 23, or those menus render nothing. The sort option click in body 2 goes through `C2.N_2`, which also needs to exist with the `LibraryActions`/`LibraryFilter`/`SortOrder` signature. That click closes the menu and applies the filter with only the sort changed. The composer group keys, the `changed` bit masks, the `composer.f`/`composer.d` change checks and the argument masks passed to `j1_2.b` and `U.M_2.b` must stay exactly as they are. Otherwise recomposition and default-argument handling would shift.

Other users of the same types need the same renames, for example the install and publish lambdas that read `TextStyles` and `publishActions.onBack`. Every spot that still names `F2.a_2` or `z2.a_2` has to move to the new types for the project to compile.

For tests, compiling is the first check. After that I want UI checks that pin down the following. The search icon is tinted `accent` when focused and `text3` when not. The placeholder "Search apps" appears only when the query is empty, and the "Clear search" button appears only when it is not. The sort menu lists every `SortOrder` and shows the check only next to `uiState.sort`. The version menu shows "Delete version" in the danger colour. The detail header shows the app name with the "Back" button.